An invite link to a room that was created without a picture should open that room in the app, just as it does for rooms that have one. Today that case is not covered, and such a room may not open from its link. Rooms are often made without choosing a picture, so people following those invites should still land in the room.

The existing invite tests open rooms whose records the harness sets up in full. A room that another user creates from their own app without choosing a picture probably reaches the invite path with the picture field missing or empty. I suspect the backend's room creation, or the app's handling of the invite, assumes that field is there, so following the link never reaches the room screen. I still need to check which side breaks before I fix it. The fix should let a picture-less room open normally. It should not rely on the harness always filling in a picture.

For the test, I create the room the way a real client would. I add a second user, bob, and POST to /api/v1/rooms with his clubToken in the x-profile header. The body carries only a name, type "Room" and roomType "audio". Going through the endpoint, rather than writing into store.rooms directly, means the inviteCode and any defaults come from the real creation path. I assert a 200 first so a failed creation is not mistaken for a navigation bug. I then read the room with store.rooms.values.single(), which assumes the test starts with no rooms. The test opens the rooms list and follows the invite URL built from that room's inviteCode. Finally it waits for and asserts #channel_name showing "Quiet Hour", which pins down that the room actually opened.